The daily reward screen no longer matches the reworked ad and reward APIs used across the app. The reward video ad now loads and shows in separate steps and reports a single outcome saying whether the user earned the reward. Reward state is now expressed as an ad-free status with an expiry date. The screen should keep working against these APIs. Tapping watch shows the loading dialog, loads the ad and shows it once it is ready. The reward is granted only when it was actually earned. The loading dialog closes on every outcome, and the texts follow the ad-free state.

Right now the activity builds `TencentRewardVideoAd` with `onReward`, `onDismiss` and `onAdLoadFailed` callbacks and calls `loadAndShow()` on tap. On reward it calls a no-argument `AdManager.onRewarded()`, and `onDismiss` closes the dialog if `isShowing`. The texts come from `isRewardActive` and `getRewardExpireTime`. Insets go through `Android15Compat.fitStatusBar`, and `createBinding()` is declared as returning plain `ViewBinding`. The ad class now exposes `load()` and `show()`, with `onLoaded`, `onResult(rewarded)` and `onError`. `show()` reports `onResult(false)` on every path where it cannot show. That means a single result callback can both grant the reward, only when `rewarded` is true, and always dismiss and clear `loadingDialog`. I wire `onLoaded` to call `rewardVideoAd?.show()` so the two-step flow still behaves like the old one-shot call from the user's point of view.

For the reward itself I switch to `AdManager.onRewarded(this)` and the texts to `isAdFree` and `getAdFreeExpiryDate`, matching the `isAdFree` name the banner and native ads now use. The dialog's cancel hook is now `onCancelCallback` followed by `show2()`, and it still only nulls the field so the result handler and `onDestroy` never touch a stale dialog. I narrow `createBinding()` to `ActivityDailyRewardBinding`, probably because the base class now types it by its generic parameter. Insets move to `applyWindowInsets`.

A few things still need a look. `load()` returns early when an ad is already loaded, without calling `onLoaded`, so I should confirm that a tap in that state cannot leave the dialog spinning. I also need to check whether a load failure reaches `onResult` when `onError` is null, and whether `dismiss()` on the dialog copes when it is no longer showing. A test should confirm three things. A rewarded result records the reward, refreshes the text and closes the dialog. A non-rewarded result closes the dialog without granting anything. The button and duration texts follow `isAdFree`.